The game canvas class is hard to read and maintain because of leftover clutter. It contains redundant casts of the MIDlet instance, local aliases that only point back to `this`, bare numbers where named key-code and player-state constants exist, time calls whose results are thrown away, an assignment repeated twice, an unused local array, and a convoluted expression that always sets the HUD flags to all ones. I want this cleaned up with no change at all in behaviour, so the startup sequence, key mapping, music handling and puzzle screens read clearly and are safer to edit later.

The class mostly works, but it carries noise that hides what it does. In the startup routine, `self` is declared as `this`, and later `loader` is set to `self`. Every call such as `self.repaintNow()` or `loader.advanceLoadProgress()` is just a call on the current object, so the aliases add nothing and make a reader wonder whether some other instance is involved. The BLOOD and version property reads cast `GloftMUM3.instance` to `MIDlet` before calling `getAppProperty`. That cast is probably redundant because `GloftMUM3` is the MIDlet subclass, but I still need to confirm that `instance` is declared with that type and not as `Object`. If it is, the `MIDlet` import in this file has no other user and can go. I will check for any other reference first.

Several statements do nothing. The bare `System.currentTimeMillis()` calls, one in the puzzle end branch and one at the top of the static initializer, discard their result. `screenFrame = 0` is assigned twice in a row in the save path. The static block builds a local `tileCosts` array and never reads it. Dropping these leaves behaviour unchanged, because none of them has a side effect that matters. The static `random` is still seeded from a separate `System.currentTimeMillis()` call, which stays.

The HUD flag reset is written as `hudFlags = (hudFlags |= 0xffff0000) | 0xffff`. The inner compound assignment is overwritten straight away by the outer one. OR-ing `0xffff0000` with `0xffff` gives every bit set whatever `hudFlags` held before. So the whole expression is exactly `hudFlags = -1`, and writing it that way shows the intent: mark every HUD region dirty. It occurs in two places, the `menuId != 10` branch and the puzzle finish case, and both get the same form.

Magic numbers are the other target. The key mapping switches on 35, 42 and 48 through 57. Those are the values of `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9` on `Canvas`, which this class extends, so I can use the names without a qualifier. The numeric cases above them, 11 and the earlier ones, do not match those constants, so I leave them alone. The music code compares `getState()` with 400, which is `Player.STARTED`. `Player` is already imported, so I replace all four comparisons. These are in `saveMusicState`, the two early returns in `playMusic`, and the stop loop. The doc comment on `playMusic` no longer needs to explain that 400 means STARTED, so I trim that sentence.

I chose not to restructure anything else, such as merging the repeated repaint and wait blocks in startup into a helper. The aim is a pure cleanup, and reordering the startup sequence could shift timing. The BLOOD expression still calls `getAppProperty` twice. It still relies on the surrounding catch when the property is missing, so the static default of true is kept. I leave that logic as it is and only drop the cast. Companion cleanups of the same kind touch the screen, object and MIDlet files, so this class is done as part of that same pass.

Nothing here should change observable behaviour, so tests should pin it as it is now. Each number key, star and pound must still map to the same bitmask, from 1 through 512, then 262144 and 524288. Music must still refuse to restart a track that is already started, and must still stop started players. After a puzzle finishes, `hudFlags` must be -1. BLOOD must be enabled when the property is missing, empty or "true". A clean compile with no unused-import or unused-variable warnings in this class is the main check.